In AppSubjectActivity, switching control mode to 1 crashes the activity whenever the pager's current page is not a GridMetroView, or is one with no tiles. Switching modes should never crash. When there is a first tile it should still get focus, and otherwise nothing should happen.

Right now onControlModeChanged calls the superclass and then, for mode 1, casts pager.getCurrentView() to GridMetroView and requests focus on getTiles()[0]. The comment presents this as a requirement on the caller, but nothing enforces it. A page of another type throws a ClassCastException. A null current view or a null tiles array throws a NullPointerException. An empty tiles array throws ArrayIndexOutOfBoundsException. Each of these takes down the activity during an ordinary mode switch.

I will read the current view once into a local and guard it with an instanceof check. That also covers null. Then I check that getTiles() is non-null and has length greater than zero before focusing the first tile. I considered catching the exceptions instead, but explicit checks state the intent and don't hide unrelated failures. The comment gets updated to describe the new no-op behaviour. Tests should cover four cases in mode 1: a non-grid page, a grid with a null tiles array, and a grid with zero tiles must not crash, and a grid with tiles must still focus tile 0.